The two static helpers in the MoPub creative adapter factory, one that sets MoPub location awareness and one that reads the DISABLED location-awareness value, have names ending in long hexadecimal strings whose meaning is unclear. This makes them hard to read, search for and call from other code. They should have plain, descriptive names, and every caller across the project should use them. Nothing else should change: location stays disabled on each instantiate call, and everything is skipped when the MoPub SDK is disabled.

Right now `instantiate` first calls the set-location-awareness wrapper, passing the result of the static-field getter for `MoPub.LocationAwareness.DISABLED`. Only after that does it pull the `LineItem` out of the map. Both wrappers log a descriptor string and check `DexBridge.isSDKEnabled("com.mopub")`. The setter returns early when the SDK is off, and the getter returns a placeholder in that case. The logic is fine. The only problem is the long hex suffix on both method names, which makes the helpers awkward to grep for and to reference.

I'll rename the two methods in place, dropping the suffix, and keep the bodies exactly as they are. That includes the logged descriptor strings and the `stopMeasure` key, so logs and measurement stay the same. I could add readable aliases that forward to the old names, but that leaves two entry points for the same behaviour, and the hex names would never go away. A straight rename is cleaner.

Both methods are `public static`, so other classes may call them by their current names. I still need to search the whole project for every reference to the old names so nothing fails to compile. I also need to check for name clashes in this class or its hierarchy. Another class in the project may follow the same wrapper pattern with a similar short name, and removing the suffix must not create an ambiguous overload or a method that accidentally hides another.

A test should check that `instantiate` still disables location awareness before it builds the adapter when the SDK is enabled. With the SDK disabled, it should check that nothing is set and that the getter still returns its placeholder, not the real enum.